Speeding up a video is broken in two ways. If the source file's path contains a space or a comma, the run fails or reads the wrong file. Even with a plain name, the range picked on the seek bar is not the part of the source that gets cut: the start and length are applied after the speed change. The fast mode should cut exactly the chosen stretch of the source, then speed it up, whatever characters the path holds. A few smaller problems also need fixing: a leaked cursor, a play button left showing the wrong state when playback ends, and a validation failure flag that stays set into the next run.

Right now, for positions 0 and 1, the async task builds the ffmpeg arguments as a String array. It turns the array into one line with Arrays.toString, strips the brackets and every comma, and patches the speed into that text with replace. Then it hands the line to GeneralUtils.utilConvertToComplex, which splits it back into tokens before vk.run. That round trip is where the path breaks. A comma inside demoVideoPath is deleted. A space splits the path into separate tokens, probably because the splitter works on whitespace. The replace is also too broad: any token containing "0.5" (a path, for example) is rewritten along with the setpts filter. The fast command has a second, separate bug. It puts -ss and -t after -i and after the filter, near -vcodec, so they act as output options on the timeline that setpts has already compressed. The left thumb text and the selected length from the seek bar are source times, so they land in the wrong place in the output.

I'll stop flattening the array at all. The array already holds the exact tokens ffmpeg needs, and vk.run accepts a String array, so I can keep a command field and pass it directly. The text patching only needs to touch the filter_complex token. For fast mode that is s[11], once -ss, x123, -t and difference123 move in front of -i. For slow mode it is s02[7]. I'll read that token into str1, apply the same replace chains, and write it back. This keeps the existing speed tables untouched and confines the replace to the one token it was always meant for. Building a better string escaper for utilConvertToComplex would be the other route, but quoting rules in that helper would be one more thing to get wrong. The array route removes the problem, and the Arrays import then goes away.

Putting -ss and -t before -i makes them input options, so ffmpeg cuts the source range first and then applies setpts and atempo to it. The length of the output then comes out as the chosen length divided by the speed. I need to check that s02 really has its filter at index 7. The slow branch should get the same treatment only if its trim has the same problem; I'll look at it, but the index is what matters here.

The comment above the dispatch should say that non-8/9/10 positions run command, which is still set only for positions 0 and 1. Any other position reaching that branch would pass null, just as it previously passed a null str1, so that behaviour does not change.

While I'm in this file, a few smaller fixes. The path lookup returns without closing its cursor in both branches. I'll close it before returning, and return Glob.watermark_imagepath after caching it, since cursor.getString cannot be called after close. Where playback finishes and the slice is unblocked, j should reset to 0 and btnpauseplay should go back to con_play, so the next tap plays instead of pausing. commandValidationFailedFlag should reset in onPreExecute so one failed run does not mark the next one failed.

For tests, the helper that opens the screen needs a duration so longer clips can be prepared; existing callers pass 2000 or 1000. The new test generates an 8-second clip whose name contains spaces, moves the left thumb to 4000, runs fast mode, and expects an output of about two seconds within half a second. That checks both that the spaced path survives and that the trim happens on the source before the speed change. The existing fast, slow, silent-source and missing-source tests should keep passing.